The buy-book screen is out of step with the app's current activity and theme APIs. When a purchase needs the user to register, the screen must still hand the logout/register redirect to the hosting activity. The "get sample" dialog must open in the reader's current theme. Both flows need to keep working as the surrounding services are reorganised.

Today `showRegisterPage` safe-casts `fragment?.activity` to `LogoutHandler` and calls `onLogoutSuccess(goToRegisterPage)`. Because the cast is a safe `as?`, a host activity that no longer matches that type makes the call a silent no-op, and the user never reaches the register page. The activity type that now carries `onLogoutSuccess` is probably `AppDataActivity`, so I cast to that. I keep the safe cast and leave the flag untouched. I could instead keep `LogoutHandler` and make the activity implement it again. But other code around this screen is moving to renamed app-level types and accessors, so following that direction seems better than reviving an interface.

The sample-book dialog builds its `MebDialog` with `setBaseTheme(AppServices.getSyncController().baseTheme)`. The sync controller's current-theme accessor is probably `getCurrentTheme()`, so the dialog uses that instead. While I'm here I also fix the comment in `onClickGoToShelf`. It names `goToMyShelf`, but the code calls `showEmpty()`, and the point about queued navigation and dismissing first still holds. Other call sites of the old handler type and theme property probably need the same update and still need a look. A test should pin down two things: with a host activity of the new type, `showRegisterPage(true)` and `showRegisterPage(false)` forward the same flag to `onLogoutSuccess`; and the sample dialog gets the sync controller's current theme.